If the launch screen is closed before its startup wait finishes, the wait keeps running and can still show a permission dialog or open the next screen afterwards. Closing the launcher early should leave nothing behind: no dialog and no navigation.

In initView the launcher subscribes an anonymous Observer to a timed Integer stream. When the stream ends, probably in onComplete, it calls permissionsCheck(), which leads to a dialog or the next screen. onSubscribe is empty, so the Disposable is dropped and nothing ever cancels the subscription. If the activity is destroyed mid-wait, the timer still fires and permissionsCheck runs against a dead activity. I could check isFinishing() inside the callback, but that leaves the timer alive. Cancelling the stream at its source is cleaner.

I'll store the Disposable in a field from onSubscribe and dispose it in onDestroy. It needs a null check in case the activity is destroyed before the subscription happens. Disposing after the stream has already completed does nothing, so normal launches behave as before. A test should finish the activity partway through the wait and confirm that permissionsCheck never runs: no dialog appears and no navigation happens.